On the community tab, when you pull down to refresh and the network requests fail, an error toast appears but the pull-to-refresh header never closes. It stays stuck in its open, refreshing state, and the list looks busy indefinitely until the user leaves the screen. A failed refresh should end the same way a successful one does: show the error and collapse the header so the user can try again. The same applies to a failed load-more at the bottom of the list. A regression test on the tab should cover the failed pull-down case.

In GroupHometownFragment, the failure path `faieldHandle` dismisses the progress dialog and then hands off to the base class, which probably shows the error toast. It never tells the `ptr` pull-to-refresh view that the refresh finished. The success path presumably does call `onRefreshComplete`, so the header only collapses when the data arrives. When the myattentions or getcommunities request fails, the header's layout height stays non-zero and the spinner keeps going. Load-more is in the same position.

The fix is to call `ptr.onRefreshComplete()` and `ptr.onLoadMoreComplete()` in `faieldHandle` before delegating to super. I call both without tracking which gesture started the request. That keeps the change small, and both calls probably do nothing when that mode isn't active, though I should check that inside PullToRefreshView. Closing the view in each request's own error callback would spread the fix across several places. `faieldHandle` is the single spot every failed request already passes through, so that is where it belongs. If one pull issues both requests and both fail, completion gets called twice. That should be harmless because the header just resets to zero height, but it is worth keeping in mind.

The test in CommunityTabTest signs in, opens the tab, and routes both community/myattentions and community/getcommunities on the stub server to throw `StubServer.Fail`, using a recognisable message. It then simulates a real pull. The gesture is a down near the top of the `ptr` view, two moves out to about 300dp scaled by display density, then an up, all with increasing event times so the view treats it as a drag. The test should first check that the header child (child 0) has a non-zero height, which proves the pull actually opened it. After waiting for the failure toast text, it checks that the height is back to 0. That confirms both that the error surfaced and that the header closed.